The my-user-info screen does not build against the current RecyclerView support library or our own base classes. Its adapter, item decoration and refresh calls use short method and type names that the library does not provide. The early-exit check in onCreate, the server-event command getter and the login-type getter also use names that the base activity, ServerMsgEvent and LoginSession no longer offer. The screen's behaviour should stay exactly as it is: the same rows, spacing, refreshes and edit rules. Other mine screens are being aligned to the same APIs.

The activity builds a ten-row list of profile fields in a RecyclerView. It uses a custom adapter, an item decoration that adds a 15dp top gap before rows 0, 7 and 9, and targeted refreshes when a field changes. Right now all of this is written against names like RecyclerView.a, RecyclerView.h, RecyclerView.r, parent.f(view), adapter.d() and adapter.c(n). The overrides in UserInfoAdapter are plain a() overloads. None of these are the support library's API, and what the single letters mean is unclear without mapping them by signature. So the file cannot compile against the library the project actually links.

I map each one by its shape and call site. The zero-arg int a() returning ITEM_COUNT is getItemCount. The a(int) that returns a view type is getItemViewType. a(ViewGroup, int) returning a holder is onCreateViewHolder, and a(holder, position) is onBindViewHolder. The decoration callback that takes a Rect, a View, the parent and a state is getItemOffsets. The f(view) call in it is getChildAdapterPosition, and registering the decoration is addItemDecoration. d() with no arguments, used after bulk edits like the name or signature, is notifyDataSetChanged. c(int), used with the row of the field just edited, is notifyItemChanged. The other mine screens being touched, such as RechargeActivity and ChooseCoachDialog, get the same renames. The new IncomeActivity already uses the real names, so the mapping stays consistent across the project.

Three calls go to our own classes rather than the library. needFinish() becomes isInitialized(), matching what RechargeActivity and IncomeActivity now call. The name reads the opposite way from the comment above it, which says the base class is asking to finish. Before I rely on it, I still need to confirm that DriverBaseActivity returns true from it in the same situation where the old check did. event.getCmd() becomes getMsgId(), and the 10003 success filter stays the same. getLoginType2() becomes getLoginType() in two places: hiding the arrow on the type-3 row, and blocking name edits for login type 1. I should confirm that getLoginType returns the same value the old getter did, because it gates editing.

I am not going to restructure anything. I considered switching to typed ViewHolders or DiffUtil, but a rename-only pass keeps the behaviour provably identical and keeps the change reviewable next to the sibling screens. Field types change only where they must: the adapter field becomes RecyclerView.Adapter.

For edge cases, getChildAdapterPosition can return NO_POSITION for a view being removed. In that case no offset condition matches and it falls through to the default offsets, which is harmless. The notifyItemChanged positions 2, 3, 4 and 5 have to keep matching gender, birthday, location and come-and-go, because position numbers double as request codes and area types. Email and phone results still only redraw, with infoChanged left false.

A test should check that the adapter reports ten items. It should also check the view types: 1 at position 0, 3 at position 1, 2 at position 9 and 0 elsewhere. The decoration should set a 15dp top offset for positions 0, 7 and 9 only. A successful 10003 event should trigger a full refresh, while other message ids or failures should not. With login type 1, tapping the name row should not open InputTextActivity.